The location search repository fails to build against the current data layer. The shared request helper on the base repository now takes a scope, an api block and an onLoading callback. The autocomplete and geocoding request models now identify the caller as a driver and call the device GUID a session. The class is also internal, so the new pickup-location search screen in the app module can't be wired to it. Bring it in line so pickup search works.

Right now LocationSearchRepositoryImpl calls requestApi with viewModelScope and block, and it builds GoogleAutocompleteRequest with deviceGuid and userId and GeoCodingByIdRequest with userId. Those names no longer match. LookupsRepositoryImpl is being moved to the same scope, api and onLoading parameters, and to driverId in its request model, so requestApi in BaseRepository probably now uses those names throughout. I'm renaming the arguments here rather than adding a compatibility overload in the base class. An overload would leave two spellings of the same helper. The values don't change: deviceGuid still fills the field now called session, and the stored user id still fills driverId. Only the labels change, so the request bodies should carry the same data under the new keys. I still need to check that serialization names on those model fields line up with what the backend expects.

I'm also dropping the internal modifier. The class lives under com.allabex.data, while LocationSearchViewModel in com.elrono injects LocationSearchRepository. The Hilt binding module that provides this impl probably needs it to be public across the module boundary, and I need to check where that module sits. The success and error handling in both requests stays as it is. A test should confirm that an autocomplete call sends input, session, language and driverId. It should also confirm that Loading, Success and Error still reach onResult through the same onLoading, onSuccess and onError callbacks.